The menu item type cache DAO is still built on the project's own database and reactive wrapper layer: its database handle, statements, adapters, queries and the deferred and stream results it returns. The neighbouring DAOs for booking settings and pricing options are moving to AndroidX Room and RxJava 2. This DAO should do the same, so that it can be built from a standard Room database and its reads return RxJava types that callers already use elsewhere. Its queries, column bindings, transaction handling and results must not change.

Today MenuItemTypeDao takes a Database and builds an InsertAdapter, an UpdateAdapter and a SharedStatement around it. It binds through sqlite.Statement and runs its two reads through Query, the cursors.CursorQueries and cursors.CursorColumns helpers, and the reactive.Deferred and QueryStreams wrappers. fetchMenuItemType returns a Deferred that runs the query lazily inside call() and yields the first row or null. getMenuItemTypes returns a Source of a list sized to the cursor count. The clear method checks access, takes the shared statement, runs it inside a transaction and marks that transaction successful. The update method runs updateAdapter.update inside a transaction and returns the row count.

The reason for the work is consistency. BookingSettingsDao, PricingOptionCategoryDaoImpl and PricingOptionDaoImpl are being moved onto androidx.room, androidx.sqlite.db and io.reactivex types. Leaving this DAO on the in-house layer would keep that layer alive for one class. It would also stop the DAO from being built from the same RoomDatabase as the rest. The AndroidX pieces map almost one to one. RoomDatabase stands in for Database, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters, SharedSQLiteStatement for the shared statement, and SupportSQLiteStatement in every bind. RoomSQLiteQuery.acquire takes the SQL and placeholder count as before. DBUtil.query and CursorUtil.getColumnIndexOrThrow stand in for the cursor helpers with the same arguments.

Two calls have different names rather than being a direct type swap. The clear statement now has to call executeUpdateDelete instead of executeUpdate. The update adapter now exposes handle instead of update, and it still returns the number of rows changed. The inline comment after the clear call still says "executeUpdate", so I should probably reword it to match.

For the return types I am choosing Maybe for the single-row fetch and Single through RxRoom.createSingle for the list. I considered keeping a stream type for the list, the way the pricing DAOs use Flowable for counts. But the current getMenuItemTypes is a one-shot read with no table observation, and Single matches that. For the fetch, Maybe.fromCallable fits the "null if none found" contract. A null from call() probably makes the Maybe complete empty rather than emit, which is the RxJava 2 way to express "no row". Callers that checked for null will need a look. The javadoc wording about null and about a "Source" should probably be updated to match.

The change also has to be mirrored in the abstract MenuItemTypeRepository. Its fetchMenuItemType and getMenuItemTypes signatures must move to Maybe and Single, or the overrides will not compile. Every caller that subscribed to Deferred or Source needs to be checked. Whatever constructs this DAO must now pass a RoomDatabase. The bind order, the placeholder indexes (1 to 8 for insert, 9 for the update's WHERE), the SQL text and the transaction shape all stay as they are.

A test should pin the observable behaviour across the switch. Fetching a location with no row should complete empty, and an existing row should come back with all eight columns mapped, including the boolean flags read back from 1 and 0. getMenuItemTypes on an empty table should emit an empty list, not an error. Clear should remove rows for every location. Updating a type whose location id is absent should return 0, and updating a stored one should return 1. Since the query runs only on subscription, a test that inserts after calling fetch but before subscribing should see the inserted row.